The home feed test builds a bare AppCompatActivity and then hand-attaches a HomeFragment to it. It also triggers the discover refresh by posting the refresh string directly on the EventBus. This bypasses the real app entry: the launcher activity, its tab setup and the gesture a user actually performs. Wiring in HomeActivity or in the gesture path could break without the test noticing. The test should start the app the way Android does, through the launcher intent. It should find the Home page that the activity itself creates, and refresh the feed through the user's real gesture on the home tab.

Right now `openHome` builds an `ActivityController<AppCompatActivity>`, sets `R.style.AppTheme` by hand, calls `setup()`, and commits a fresh `HomeFragment` into `android.R.id.content`. That activity has nothing to do with how the app actually starts. The refresh step in the test is `EventBus.getDefault().post("EVENT_REFRESH_DISCOVER")`. It checks that the fragment reacts to the event, but not that anything in the UI ever sends it. Both shortcuts give false confidence.

For the start, I'll use `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())` on the Robolectric application and pass that intent to `Robolectric.buildActivity`. That way the manifest decides what opens. I'm typing the controller as `HomeActivity`, so if the launcher target changes, the cast fails loudly. I won't construct the fragment myself. Instead I'll scan `getSupportFragmentManager().getFragments()` for the `HomeFragment` that the activity installs as its first tab. I considered starting `HomeActivity` directly with a plain intent, but that skips the manifest routing, which is part of what I want covered.

A real launch runs startup logic a bare activity never touched. `HomeActivity` probably reads config from `AppPrefs` and may pop a permission dialog. So before setup I'll seed `AppPrefs.getInstance().setConfigInfo(new ConfigInfo())` and call `setShowPermissionDialog(false)`. I'll also call `ShadowSystemClock.advanceBy(Duration.ofMinutes(10))`. My guess is that some time-based gate, like a back-press or double-tap window or a cooldown measured from uptime zero, would otherwise misbehave. I still need to confirm which check inside `HomeActivity` needs it. The activity might also start other activities on launch. Later assertions use `nextStarted()` to check navigation into `DetailsActivity`, `IMChatActivity` and `LikesActivity`. So I'll drain the started-activity queue with `while (nextStarted() != null)` so that no launch-time intent leaks into those checks.

For the refresh, the user double-taps the home tab, `R.id.cl_home`, and that is presumably what posts the refresh event. I'll add a `doubleTap(View)` helper. It takes the current `SystemClock.uptimeMillis()` and dispatches four `MotionEvent`s 50 ms apart, alternating `ACTION_DOWN` and `ACTION_UP` at (5, 5), and recycles each event. Those timings should sit inside a normal double-tap timeout. The listener might be a `GestureDetector` or a manual timestamp comparison, and I should check that it accepts events dispatched straight to the view without real wall-clock time passing. The earlier clock advance probably matters here too, if the detector compares against a previous tap time that starts at zero.

Nothing else in the test should need to change. `page()` and the rest of the helpers keep working off `home` and `controller.get()`. The controller's generic type changes, and the imports shift: Context, SystemClock, MotionEvent, Fragment, ConfigInfo, HomeActivity and ShadowSystemClock come in, and AppCompatActivity goes out. The theme call goes away because the manifest now supplies the theme. One risk is that `home` stays null if the tab container adds fragments lazily. If that happens, `page()` will fail fast rather than silently.

The test should pin down three things. The launcher intent resolves to `HomeActivity`, and its Home tab loads the feed from the stub server. After scrolling the list grows to 40 items, and a double-tap on the home tab brings it back to 20, the first page. The country filter event and the navigation assertions that follow should behave exactly as before, now from inside the real activity.